The file browser, like the scan, junk and battery screens, builds its path strings through a string helper in the launcher's utility class. That helper waits for the home screen's classes to be available. The browser's path building should work without depending on launcher code.

Today, when the browser moves into a child entry, it builds currentPath from parent and name. If parent is "/", it starts with an empty builder and leaves parent as "/", so the result is "/name". Otherwise it seeds the builder with parent and reuses parent as File.separator, giving "parent" + separator + "name". The seeding and appending go through CommonUtils.newBuilderOf and appendStrAndStr. Those helpers belong to the launcher utility class, which waits for the home screen's classes. That coupling is the reason to move away from them.

I'm adding a small base-level helper with of and append, matching what the old helpers did. I'm not inlining StringBuilder calls at every site. ApkMessage, FileListAdapter and other callers use the same two operations, and one shared helper keeps them consistent. append takes an Object, so String, int and Drawable values all go through one method. Appending a boxed Integer or a String as Object produces the same text as the typed overloads. Every caller's imports have to switch too. A test should check that the root and nested parents still produce "/name" and "parent/name".